In the calculate-button handling of the FingerprintLoveTest activity, the Handler that posts the delayed result is named as if it did "cracking", which has nothing to do with what it does. The name should reflect that it shows the result after the delay, so readers aren't misled.

When the calculate button still shows the calculate label, both names are entered and both fingerprints are captured, the code opens a ProgressDialog. It then creates a local Handler called delayedCrackHandler and posts delayedShowResultTask with a 2000 ms delay. The comment already says the result appears after that delay and that the task dismisses the dialog. The name is probably left over from a different feature and misdescribes the job. I'm renaming it to delayedShowResultHandler so it pairs with delayedShowResultTask.

The variable is local to this block, so the rename touches only its declaration and its one postDelayed call. The 2000 ms delay, the dialog and the hideKeyboard call stay as they are. Behavior doesn't change, so no new test is needed. An existing check that the result appears after the delay and the dialog closes should still pass.